The TV channel management view model still holds its channel list, channels-by-group map and channels-by-id map in plain coroutine state flows. The TV view model keeps its channel state in the project's own state type. The management screen should use that same type, so code reading either view model sees one kind of state holder.

Today TVManageViewModel declares managedChannels, channelsByGroup and channelsById as MutableStateFlow. Each is built through StateFlowKt.MutableStateFlow and starts from EmptyList.INSTANCE or an empty HashMap. TVViewModel is moving channelStates and selectedChannelState to P5.r0_2, built with s0_2.a. I am bringing the management model in line: the three fields become P5.r0_2, created through s0_2.a. The maps still start as empty HashMaps. Wrapping the old flows in an adapter would leave two kinds of state type side by side, so I am switching the fields directly.

The list's initial value becomes o_2.A. The name is unclear, but it is probably the empty-list value the rest of the code compares against. I need to check that it really is empty, so the screen doesn't show stale rows before managedChannelsJob fills it in. Every reader and writer of these three fields, in this class and on the screen, still needs a look to confirm it compiles and uses the matching value accessors. A test should pin down the empty starting values, and that values written after a load reach collectors of all three fields.